The chat room member list sometimes stops loading early and never shows the last member(s). When the room owner is shown at the top of the first page, paging can end as soon as the list length reaches the server's reported total, even though one member has not been fetched yet. Users scrolling the member list should be able to load every member the server reports.

On a first-page load, the fragment clears mList and, if a ChatRoomInfoEvent has delivered a nonzero houseUserInfo.userId, prepends that owner with isHouseUser = 1. After each page it sets isLastPage when mList is empty, when mList.size >= total, or when the page came back empty. The owner row is not part of the server's paged results, so counting it against total makes the list look one item fuller than what was actually fetched. For example, with pages of 20 and a total of 41, sizes would go 21, then 41, and paging would stop with one member still on the server. The existing comment also describes the owner row as something that should count, which is the opposite of what I want.

I'll track how many rows were prepended in a field, ownerRowCount. It is reset to 0 whenever mList is cleared on a first load and set to 1 only when the owner is actually added. The last-page check then subtracts it from mList.size before comparing with total. I prefer this to checking mList.firstOrNull()?.isHouseUser, because a fetched member could probably carry that flag too, and to re-checking chatRoomInfo, which can change between pages. The empty-list and empty-page conditions stay as they are. I'm assuming total excludes the owner; that still needs a look at the API. A test should check that with owner present and total 41 at 20 per page a third load is still allowed, and that without an owner the check behaves as before.